PlayerSettingsViewModel, which holds the player settings (four switches, the external player choice and the preferred audio language), should compile and behave like every other view model in the app. It needs to extend the lifecycle base class the project actually provides, so its prefs-backed state keeps loading and saving.

Right now PlayerSettingsViewModel imports androidx.lifecycle.ViewModel and extends it. In this project the lifecycle base class is probably only reachable as androidx.lifecycle.r0_2, so the current import likely fails to resolve. The name r0_2 is unclear, but it is what the package offers. The fix is to swap that one import and the superclass and change nothing else. The state helper still wraps each prefs flow with stateIn on viewModelScope using SharingStarted.Eagerly. The PrefsHolder typealias still points at the same class. I am not wrapping or subclassing anything in between, because the class only needs the base type and its scope.

What I still have to check is that the viewModelScope extension, which is still imported, resolves against r0_2. If it does not, the eager collection has no scope to run in. Other view models probably need the same swap, and I should look at those too. A test should build the view model with AppPreferences, check that audioPassthrough starts as false and then follows the prefs flow, and check that clearing the view model cancels the scope.